The trim-audio dialog no longer compiles against the rest of the code after the shared pieces it depends on were reworked. It still uses a view-lookup helper that the sibling dialogs have stopped using. It also refers to the inherited music field, the player's playing check and the dialog key listener by names that no longer line up with the base dialog, the player manager and the listener. And it writes the waveform view's bounds and thumb times directly as fields. The dialog should build again and behave exactly as before when binding its views, restoring the trim range, pausing on seek, saving the range on close and handling keys.

Today the dialog binds its layout by hand. It looks up include, playIcon, playOrPauseTv and waveTimeLineView one after another through ViewLookup.findChildViewById. Before each lookup it records the id in a local, so the failure message can name the first required view that is missing. It reads the music entity from this.music and checks playback with MediaPlayerManager.INSTANCE.isPlaying2(). It assigns leftBoundTime, rightBoundTime, musicDuration, leftThumbTrimTime and rightThumbTrimTime straight onto the WaveTimeLineView, and it installs KeyListeners.INSTANCE as the dialog's key listener.

The trouble is naming drift between this file and the code around it. The volume dialog already looks children up with plain findViewById and reads its entity from a field called musicEntity, and the new trim activity also keeps its entity in musicEntity. So the base dialog very likely exposes musicEntity now, and this.music no longer resolves. Likewise the player manager's check is now isPlaying, the waveform view's trim state is reached through setters, and the home-key listener goes by StopOnHomeKeyListener. I still need to confirm each of those in its own file before relying on it.

For the lookups I'll follow the volume dialog and call view.findViewById directly instead of keeping the helper. That also lets me drop the ViewLookup import. The lookup order stays the same, and so does the id bookkeeping that names the missing view. The nested null checks still guard every required child, and the FrameLayout root cast is unchanged. The binding class types the root as FrameLayout, so both layout variants still need a FrameLayout root. One difference to keep in mind is that findViewById also matches the root view itself, not only its descendants. That only matters if a root carries one of these ids, and it probably doesn't.

For the waveform view I'll use the five setters in place of the field writes, in the same order and with the same values. The thumbs and the bounds both start at the stored trim range, and requestLayout and invalidate still follow. I'm assuming the setters are plain assignments without side effects that depend on call order. For example, a bound setter might clamp a thumb that hasn't been set yet, and I need to check for that.

The rest is renaming only. Every read of the entity goes through musicEntity: the isCard write-back in onDismiss, the restore in onViewCreated, and the title fallback. Both seek and trim callbacks call isPlaying before pausing and updating the play button. The key listener becomes StopOnHomeKeyListener.INSTANCE. The behaviour stays the same. Only the card variant writes trimStartTime and trimEndTime back from getCropLeftTime and getCropRightTime. progressTime starts at trimStartTime, and the duration shown is the trimmed span.

A test should open the card variant with an entity trimmed to some range and check that both the bounds and the thumbs on the wave view equal that range. It should then drag a thumb while playing and check that playback pauses and the button updates, and dismiss and check the entity receives the new crop times. It should also check that the non-card variant leaves the entity untouched and shows its name as the title. Finally, a layout missing waveTimeLineView should raise an error naming that id.